The keyboard boards test taps keys by searching the service window's view tree for a view of a particular keyboard view class. That makes the test depend on a concrete view type and on how the window hierarchy is laid out, so it can break whenever that class or its placement changes. Taps should go to the keyboard's host view directly, and the test should carry no extra lookup machinery.

Right now the tap helper finds the key's `IQSCtrl` by action and takes its `FloatRect` bounds. It then walks `service.getWindow().getWindow().getDecorView()` with a recursive `find` helper, looking for the first `KeyboardView2` instance, and taps at the center of the bounds. The recursion is depth-first and returns null if nothing matches. If the keyboard is not a `KeyboardView2`, or the decor view does not contain it, the test gets a null view or taps the wrong target. The test already holds `skin`, and its animator exposes the panel view that hosts the candidates and keyboard. That view is the one that receives key touches. I'll tap on `skin.getAnimator().getPanelView()` instead and leave a short comment explaining the choice.

This is better than keeping the tree search with a broader type match, because the animator is the owner of the panel and there is nothing to search. Once the search goes, the `find` helper and the `KeyboardView2` import are no longer needed, so both can be removed. I'm keeping the tap coordinates at the center of the bounds. That assumes the key bounds are in the panel view's coordinate space, which is probably true since the bounds come from the panel's controls, but I need to confirm it. The `View`/`ViewGroup` imports may now be unused and are worth checking. The existing tap-based tests should keep passing and still trigger the expected key actions.